Tests that need a main-screen tab each open it in their own way. One walks the tab bar comparing titles. Another clicks the sixth child by position and looks for a specific fragment class. This duplication is fragile. Any test should be able to open a tab by its visible title and get back the view that tab shows.

Today ContentTabsTest's tab helper loops over the children of R.id.tabBar, casts each one to TextView, and clicks the one whose text equals the title. It then returns the view of the first fragment that is not hidden and has a view. TestFragmentTest does something else. It clicks getChildAt(5) and scans the fragments for a TestFragment. That breaks as soon as the tab order changes, and it ties the test to a class name rather than to what the user sees.

I'll put one helper in TestSupport that takes the MainActivity and a title. It reuses the existing clickText to tap the tab, so I don't write a third text-matching loop. Then it returns the view of the first fragment whose isVisible() is true. I use isVisible() rather than checking !isHidden() and a non-null view, because it also requires the fragment to be added and its view to be attached and shown. If no fragment is visible, the helper returns null. Both tests then call it, and TestFragmentTest opens the media tab by the title "媒体". Their now-unused imports of ViewGroup and Fragment go away. The existing tab tests should keep passing, which confirms the title lookup lands on the same fragments as before.